Several screens and jobs call the threading, logging and event-bus libraries through terse, unclear accessor names. Examples are the publish and bookmark actions in the bottom sheet adapter, the insights and discover screens, and the follow and unfollow jobs. Nobody reading them can tell which thread a request runs on, which thread its result lands on, what log level a message uses, or which bus an update event goes to. Every such call should use the libraries' standard, self-explaining accessors so the code can be reviewed and maintained. Behaviour must not change.

In the bottom sheet adapter, the publish flow for packs and journeys and the bookmark toggle both build a request from itemClickCallback. The request subscribes on Schedulers.e(), observes on AndroidSchedulers.c(), and logs success through Timber.b when EdDataConstant.hasLoadedSettings is set. The card-update paths post an UpdateCardEvent through EventBus.e().n. The same pattern appears in InsightsFragment, SuggestedInfluencerListAdapter, HomeTabV2Presenter, FollowUserJob, UnFollowUserJob and DiscoverFragment. DiscoverFragment also has Observable.K1, and InsightsFragment has Subscriptions.b. None of these names says what it does, and that is the whole problem.

I am replacing each accessor with its descriptive counterpart. Schedulers.e() becomes Schedulers.io(), AndroidSchedulers.c() becomes AndroidSchedulers.mainThread(), Timber.b becomes Timber.d, EventBus.e() becomes EventBus.getDefault(), Observable.K1 becomes Observable.from, and Subscriptions.b becomes Subscriptions.empty. This is only safe if each pair really resolves to the same thing. Before I commit to it I need to confirm that e() is the IO scheduler and not the computation one, that c() is the main-thread scheduler, that b is the debug level, and that e() returns the default bus that subscribers register on. If any of these differs, the rename would quietly move work to another thread or send events to a bus nobody listens to.

I am deliberately leaving the operator calls as they are: g0, S, c0, subscribe, the c callback and n on the bus. Renaming those too would widen the change, and the risk is greater because they sit on chains with typed subscribers. A mechanical accessor swap is easy to review. The jobs subscribe and observe on the same scheduler, and they keep doing so. The logging guards stay as they are, on hasLoadedSettings in most places and on t0 and LOG_ENABLED elsewhere. Other call sites in the project probably use the same terse names and still need a search.

For verification, the project should compile, and a test should pin down three things. Publish and bookmark results must be delivered on the main thread. UpdateCardEvent and SyncFollowingUsersEvent must reach a subscriber registered on the default bus. The discover tab configs must still be emitted one by one.